When frame extraction from a video fails, loadAllFrames in FFmpegFrameUtil just drops the error: the caller never hears about it and waits forever. Callers need to learn of the failure and its message so they can react, for example by reporting an export failure.

Right now loadAllFrames builds the frames command and hands it to VideoToFrames.videoToFrames with an onFail lambda that has an empty body. The failure string from ffmpeg is swallowed, so a broken input, such as the editor's copy of the video being unreadable, leaves whoever asked for frames with no success callback and no error callback. I want to add an onFail: (String) -> Unit parameter before onSuccess, so trailing-lambda callers keep onSuccess last, and simply forward the message. Every call site of loadAllFrames has to pass the new callback, which still needs a look across the project.

On cancellation, videoToFrames now passes an empty cancel handler instead of calling onFail with "cancelled", so a cancelled run reaches neither callback and the canceller handles it. That keeps my forwarding from showing a false failure on cancel. A test should spoil the input video, export, and check that the failure reaches the UI. It should also check that a cancel still ends with only the cancellation message, "Export cancelled".